Share thumbnails always come out at the lowest JPEG quality the share dialog tries, even when the image is already small, so they look needlessly blurry. The dialog should only re-compress a thumbnail while it is over WeChat's 32 KB thumbnail limit and keep higher quality otherwise.

The share dialog's bitmap2Bytes first encodes the bitmap as PNG at 100. It then loops, resetting the stream and re-encoding at a lower quality, while the byte count is over 32 and options is not 10. The limit is plain 32, meaning 32 bytes, which no real image meets. So the loop never exits early and always runs down its whole quality ladder. The intended limit is WeChat's 32 KB thumbnail cap, and the Chinese comment also says 32. The fix is to compare against 32 * 1024 and correct both comments, leaving the loop shape and its stop at 10 unchanged.

The same helper in the share manager has the same 32-byte bug, so I'm fixing it there as well. That class also gets its request sent only after Glide delivers the thumbnail, or at once with the app logo for an empty url. A test should pin down two things. A small bitmap should stay as its PNG bytes, with the loop not entered. A bitmap whose PNG is over 32 KB should be re-encoded only until it drops under 32 KB, not all the way down.